During account migration, the cleanup of stale shared preferences also deletes each account's label-named preferences file. That file holds the cache defaults written during the transfer, so those settings are lost. Cleanup also crashes when the shared_prefs directory is missing. Both files for each old account should be kept, and a missing directory should simply mean nothing needs deleting.

deleteStalePrefs builds a keep-list with one entry per old account: the store file name, derived from the store URI's authority and path, with slashes rewritten as "&#47;" to match the names on disk. It then deletes every regular file in shared_prefs that is not on that list. transferAccounts runs first and writes cache defaults into a file named after the account label. That file is not on the keep-list, so cleanup deletes it right after it is written. The cleanest fix is to add salAccount.getLabel() + ".xml" to the same keep-list. This avoids a second exclusion rule and keeps one source of truth. I don't apply the slash rewrite to the label because the code gives no sign that it happens for label files. That still needs a check if labels can contain slashes.

Separately, the existing comment admits that listFiles returns null when the directory is missing, yet the loop dereferences it anyway. I'll return early instead, since with no directory there is nothing to delete. The doc comment needs updating to mention label files. Tests should pin down three things: a label-named file survives, an unrelated file is deleted, and a missing shared_prefs directory does not throw.